The examen and mensaje tests reach into the sync test class to check a list row, and they send the exam by calling Sync_Examen directly instead of pressing the button. The fixture for checking rows and sending one kind of data through Kmg_Sincronizar2 should be available to every test class. Then those tests behave like a user, check that the button is enabled, and stop depending on another test class.

Right now the row-checking helper Marcar and the helper that opens Kmg_Sincronizar2, asserts a button is enabled, clicks it and accepts the confirmation both live inside Kmg_SincronizarTest. Kmg_ExamenesTest calls Kmg_SincronizarTest.Marcar statically, which couples one test class to another. Both that class and Kmg_MensajeTest build the sync activity and call sinc.Sync_Examen(null) followed by Aceptar(). That skips the button entirely, so a disabled btn_examen would go unnoticed.

I'm moving both helpers into Base, which every test class already extends. Marcar stays static. Enviar_Tipo stays an instance method because it calls Aceptar, which is probably defined in Base. Base needs a CheckBox import. Robolectric and assertTrue also have to resolve there, so that still needs a look. Once they're moved, I delete them from Kmg_SincronizarTest. In Kmg_ExamenesTest the Marcar calls become unqualified. The direct Sync_Examen calls in Kmg_ExamenesTest and Kmg_MensajeTest become Enviar_Tipo(R.id.btn_examen). The existing waits for the "Datos Sincronizados" toast should then pin down that pressing the button really triggers the send, on top of the new enabled assertion.